The composable lambdas still receive and drive a local UiComposer wrapper instead of the standard Compose runtime Composer. Other lambdas are moving to androidx.compose.runtime.Composer, and this checkbox lambda needs to follow so that all composables talk to one composer API. Its skip-or-draw behaviour and its checkbox call must stay the same.

CheckboxLambda has two switch branches, variant 0 and the default. Each casts composerArg to UiComposer, reads changed from changedArg, and asks shouldExecute(changed & 1, (changed & 3) != 2) whether to call CommonComposables.checkbox.draw or skip. The sibling lambdas are moving to the runtime Composer, whose shouldExecute takes the boolean first and the int flag second. So in both branches I cast to Composer, import androidx.compose.runtime.Composer, and swap the two arguments. The expressions themselves stay exactly as they are. The else path and the draw arguments (100663296, 200 and the composer) do not change, except that the composer is now a Composer.

I can't keep a thin adapter around UiComposer. The runtime passes its own Composer instance, so the cast would fail at runtime. Getting the argument order right matters. If the int and the boolean end up swapped, it won't compile. A test should compose the checkbox twice, once with the changed flag 2 and once with a different value. It should confirm the first call skips and the second call draws, in both variants.